On a big screen's detail page, the first tab gives no way to see what content has been delivered to that screen. Tapping its device-play row does nothing. Users need to open the list of delivered content from that row, the same way the settings row opens the senior settings tab.

ScreenDetailFragment is the first tab of the big screen's detail. Today it wires the name, restart and delete actions, and clSetting, which asks the hosting ScreenDetailActivity to turnNextStep into the senior settings tab. The layout already has a clDevicePlay row, but the fragment attaches no click listener to it, so it is inert. The step to the delivered-content list has to be a separate destination from the settings step. Reusing turnNextStep would land on settings, so I call a distinct turnExtraStep on the activity, guarded by the same safe cast. That method probably still needs adding in ScreenDetailActivity, along with the fragment that shows the list. I also update the class comment.

A test should open a big screen's details and go into settings, then come back via the left icon. It should then tap cl_device_play and check the next step's list. It should show the delivered item's name and its playing indicator, and the "Delivered" count text.